When a hall's server request comes back with an empty reply, nothing happens: no failure message, and the loading dialog can stay up. For the second lookup in this screen, an unreadable reply is also silently ignored. Both cases should fail visibly, the same way a network error does.

Both onPostExecute methods here only act when TextUtils.isEmpty(result) is false. A null result is fine: per the comment, a request that threw has already sent what=1 to the handler from doInBackground. An empty string, though, falls through with no effect. In the first task the dialog is dismissed only on a non-empty reply, so an empty one probably leaves it spinning. In the second task a parse exception is only printed. The fix is to route these cases into the existing handler, which probably toasts and dismisses. I add an else branch guarded by result != null, so a null result is not reported twice. In the second task I also send what=1 from the catch block.

The handler is created on the main thread, so posting to it from onPostExecute is harmless. The sibling hall activities share this shape and need the same treatment, and their Javadoc should describe the new failure cases. A test should check four things: an empty reply yields exactly one failure message, a null result adds no second message, malformed XML in the second task yields one message, and a valid reply yields none.